The four navigation change listeners in NavigationSync (job, general, duty and reflect) each cast newValue to String before using it. Their observables are already typed GluonObservableObject<String>, so the cast does nothing. It adds noise and draws redundant-cast warnings that hide real ones. I'd like these listeners to use the value as it arrives, with no change in how navigation JSON is checked, split or converted. The same cleanup fits a similar listener in Displays that casts an InputStream it already receives as an InputStream.

In each navigation case, NavigationSync gets a GluonObservableObject<String> from navigationService and attaches a lambda listener. That lambda begins with `String nv = (String)newValue;`, passes nv to ConvertNavigation.checkStringJson, splits it on "#%%#" and keeps the first element. The listener fields changeListenerJob, changeListener, changeListenerDuty and changeListenerReflect are probably declared as ChangeListener<String>, since that is what lets them be added to a String-typed observable. In that case the lambda's newValue is already inferred as String and the cast is redundant. I should check those declarations before removing the cast. If any field is raw or typed as Object, dropping the cast would stop it compiling, and that field's type would have to be fixed instead.

The smallest fix is to assign newValue directly and leave everything else alone. I keep the local nv because the body reassigns it after the split, and I can't reassign the lambda parameter in the same way without making it less clear. All four cases share the same shape, so I'll make the same edit in each. Pulling the shared logic into a helper is tempting, but it belongs in a separate change. In Displays the anonymous ChangeListener<InputStream> casts newValue to InputStream and stores it in a temporary. Adding newValue directly to inputStreams gives the same result, and the listener still removes itself after the first value.

Nothing here changes behaviour, including null handling: a null newValue goes to checkStringJson exactly as before. A test would push one JSON payload with the "#%%#" separator through each listener and confirm that the first segment is what ConvertNavigation gets. A second test would confirm that Displays adds exactly one stream and then detaches.